The view-binding classes for the class-photo and list screens still call ButterKnife helpers by unclear single-letter names such as Utils.b and Utils.c. These are hard to read and out of step with bindings elsewhere that already use the descriptive helpers. The binding code should read consistently and say plainly what each lookup does. Behaviour must stay unchanged.

In this binding constructor, each of the four fields (swipeToLoadLayout, recyclerView, layoutNoData, tvInfo) is assigned through Utils.b(source, id, description, Class). By its argument shape that is the required-view-as-type lookup: find the view by id in source, fail with the description if it is missing, and cast it to the given class. The name b hides all of that. Other bindings already call Utils.findRequiredView and use DebouncingOnClickListener, so the readable API is in use in places, and the mixed naming is the real problem.

I'm keeping this to a straight rename to Utils.findRequiredViewAsType with the arguments as they are. I won't rewrite the lookups by hand with findViewById, because that would lose the required-view error messages. The sibling bindings need the same treatment: Utils.c becomes castView, and where a file imports a_2 or c_2 those imports and the a(View) overrides change as well. I should still look for any remaining short-name calls. A build plus inflating each screen is the test that matters. It should show that every field resolves and that a missing id still produces the descriptive error.